In the color catalog screen, database errors are handled poorly. When loading the table or looking up a selected color fails, the error only goes to the console. The user sees no message, and the detail fields may keep stale data while the screen still treats a row as selected. When an update, delete or load fails, the statement that was opened is probably left unclosed, so repeated failures can leak database resources. Failures should be reported to the user through the usual message dialog, should leave the screen in a consistent state, and should always release their statements.

LoadTable and SelectValue each create a Statement or PreparedStatement as a local inside the try block. When an SQLException is thrown, the catch only prints it with System.out.println. The statement is declared inside the try, so the catch cannot reach it, and any close call sitting after the failing query is skipped. SelectValue does call stmt.close() at the end of its try, which never runs on error. Actualizar and Eliminar follow the same pattern. Their catches roll back and show a message through Ap.GetMessage, but they cannot close the statement. The user learns nothing when a load or lookup fails, and statements are left open.

My fix is to declare each statement as null before the try and assign it inside. Then the error paths can reach it. In LoadTable and SelectValue I add a finally that closes the statement if it is non-null and swallows any SQLException from close. Closing a statement that is already closed is a no-op under JDBC, so the existing stmt.close() in SelectValue's try can stay. In Actualizar and Eliminar I close the statement inside the catch, just after ROLLBACK, rather than adding a finally. Their success paths already handle the statement and commit in their own way, probably including a close, and I don't want to reorder that logic. The catch is the path that leaks. Both catches end in return false, so closing there is enough. I also call Ap.GetMessage in the LoadTable and SelectValue catches, matching what the update and delete paths already do.

For the screen state, SelectValue fills the detail fields from the result set. If the lookup fails partway, some fields may hold stale or half-loaded values. So on SQLException I call CleanDetail and set SelectedItem to false. For this to work, the selection listener must set SelectedItem = true before it calls SelectValue, not after. If the flag were set afterwards, it would undo the reset and mark a failed lookup as a valid selection. I move that assignment up. SetNotEditable still runs after SelectValue as before. Whether it should also be skipped on failure is worth a later look, but I am leaving that flow alone.

Some edge cases. If createStatement or prepareStatement itself throws, stmt stays null and the null check in the finally or catch handles it. Actualizar and Eliminar catch Exception, not just SQLException. A failure before the prepare, such as from Campo4's selected item or the transaction start, also leaves stmt null, which the guard covers. Each close is wrapped in its own try so a close failure cannot hide the original error message.

A test should force an SQLException in SelectValue, for example with a closed connection or a mocked one. It should then check that the detail fields are cleared, that SelectedItem ends up false after a row-selection event, that the message helper is called, and that the statement is closed. Similar checks for LoadTable, Actualizar and Eliminar should confirm the statement is closed on failure, and that Actualizar and Eliminar still roll back and return false.